The restart lambdas for our Jello composables, including this chip wrapper, compute their updated changed flags through an app-local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags, so that restarts encode flags the way the runtime expects and we stop depending on the local helper.

Right now ChipOrContent's restart branch ignores the incoming Integer. It takes the stored changed value, sets bit 0, and passes it through ComposerUtils.updateChangedFlags from app.dispatch6. The result goes to JelloComposables.selectableChip, with defaults after the composer. The same pattern repeats across the sibling restart lambdas for the checkbox, radio button, progress indicator, tab, scaffold, icon button and dialog. Swapping the static call for RecomposeScopeImplKt.updateChangedFlags keeps each call site's shape: same argument with bit 0 set, same parameter position. I could make ComposerUtils delegate instead, but routing straight to the runtime removes the indirection.

In this file the ComposerUtils import goes away entirely. AgpOnboardingLambda2Wrapper keeps its import, so it probably still uses ComposerUtils elsewhere. Other callers still need a look before the helper could be retired. A test should restart the chip and confirm the flags reaching selectableChip match what the runtime's function produces for changed | 1.